SentryHelper no longer compiles against the current early-report buffer and the Sentry user model. The buffer now hands back untyped entries and exposes its settled state as a property rather than a method. Sentry's user data now takes string values only. Reports parked before init must still replay, and tasks waiting for init must still run, exactly as they do now. setUser must keep accepting a map of arbitrary values, so callers need no changes, while the user details still reach Sentry.

Today finishing init drains earlyCaptures and earlyIssues. For each parked entry it calls runSafely, but only when Sentry is alive. It then drains afterInit unconditionally, passing each entry's run method to runSafely. capture and the issue-reporting path skip deferral once the buffer reports it is settled, and they check that through an isSettled() call. setUser assigns the caller's Map<String, Any?> straight to User.data. All three spots now clash with their dependencies. The drain callback probably receives an untyped element, isSettled is probably a property now, and User.data probably wants Map<String, String>.

I keep the changes local to this file instead of reworking the buffer's API. Each drain lambda casts its element back to the type this file puts in. earlyCaptures and earlyIssues only ever receive the () -> Unit lambdas built in capture and the issue path via deferIfUnsettled, so casting to that type holds. afterInit should hold Runnables, but I still need to check every place that enqueues into it. The casts sit outside runSafely, so a wrong element type would throw out of drain rather than be swallowed. That makes it all the more important that each buffer only gets its own kind. The isSettled checks just drop the parentheses, and the race note about deferIfUnsettled returning false still applies unchanged.

For setUser I convert every value with toString() so callers keep passing mixed maps. A null value becomes the literal string "null" rather than being dropped. That is acceptable, but it is worth knowing. Nested maps or lists also flatten to their toString form. A test should check that setUser with a number, a boolean and a null yields the expected string values. It should also check that reports parked before init replay once init succeeds and are discarded when Sentry stays off, and that afterInit tasks run in both cases.